In the one-key signing screen, the local variable that builds the 12962 trade request is named `tradeResponse`, which misleads anyone reading or debugging the send path. It should be named for what it is, an outgoing request, matching how the sibling handlers name theirs. Behaviour must not change.

Right now the one-key sign method builds a 12962 request with `TradeRequest.create(...)`. It puts the account, name, branch, the combined `signFlag`, an incrementing `signSeq` under "1396", and the amount from `moneyEditText`. It stores the result in a variable called `tradeResponse`, then wraps its bytes in a `PacketFrame` and sends it with tag 1. The declared type is `TradeResponse`, apparently what the builder chain returns. The variable name, though, suggests it holds a server reply, which is simply wrong here. The info and sign-request handlers have the same naming and get the same rename.

I'm only renaming the local to `tradeRequest`. I'm not touching the declared type, because changing it would reach into the `TradeRequest`/`TradeResponse` API and probably other callers, and that goes beyond a naming cleanup. The `signSeq ++` post-increment and every field key stay exactly as they are. A test can check that the bytes sent for given inputs are identical before and after the rename, and that `signSeq` still advances by one per send.